The serial-port message codes are written as bare numbers: 8, 9 and 10. They appear in the factory's message handler, in the read dispatcher, and in the connection-check and paper-check calls. Readers have to rely on comments to learn what each number means, and nothing ties a sender to its receiving case. Every sender and receiver should refer to the same named codes so they cannot drift apart.

Right now handleMessage in FactoryMessageHandler switches on the literals 9, 10 and 8. Case 9 reads the "readMessage" hex string from the bundle and passes it to onDataReceived. Case 10 sets checkingPaper, marks the connection state false and sends the 1b 40 10 04 01 query. Case 8 clears checkingPaper and resets the paper state. ReadMessageDispatcher sends 9, Connection_status removes and re-posts 8 with a 500 ms delay, Check_Paper sends 10, and onDataReceived sends 10 to paperHandler. The comments in most places say what the numbers mean, and the dispatcher's says that they must match. That is the real problem: the agreement is kept only by comments.

Serialport_Factory already owns the handler and the state, and it names these states CONNECT_STATE, PAPER_STATE and CHECKCONNECT_STATE. I'll use those constants in every switch case and every sender. They must be compile-time constant ints so the switch still compiles, and their values must stay 9, 10 and 8 so behaviour doesn't change, including what paperHandler receives. The comments that only explained the numbers become redundant and can go. A test should confirm that each Connection_status, Check_Paper and dispatcher message still reaches the same branch as before.